Robolectric tests leak Universal Image Loader state from one test to the next. Its global ImageLoader stays configured after a test ends, so later tests run against a stale instance tied to an old context. The per-test reset should return the image loader to an uninitialised state, as it already does for the other singletons, so each test starts clean.

The TestData reset helper already clears process-wide singletons before each test. It nulls DataController's INSTANCE and KeyStoreController's singleton through reflection, then rebuilds the database from assets. ImageLoader.getInstance() is also a process-wide singleton, and the reset never touches it. Once an activity or fragment initialises it, the configuration and caches it built stay in place for every later test. Any code that only initialises the loader when it is not yet inited will then quietly reuse the old setup, which probably points at a context from an earlier test.

I could reset it the same way, with reflection on its instance field, but the library already offers destroy(), which clears the configuration and stops the engine. I'll check isInited() first so the call is skipped when nothing set the loader up. A test should confirm that after the reset, ImageLoader.getInstance().isInited() is false, and that a screen loading images still works after an earlier test has used the loader.